The agent's device snapshot leaves out the passcode status. A password policy can be pushed (quality and minimum length are applied through the device policy manager), but the server cannot see whether the device has a passcode or whether that passcode meets the profile's rules. The snapshot needs items for passcode present and passcode compliant with profiles. They should read false while the device's password falls short of the policy and true once it is sufficient. This lets administrators check compliance after pushing a policy.

At present, the admin-mode test writes PWQ and PWML into the Auth settings section. It then waits until the DevicePolicyManager reports numeric quality for the admin component, and checks that the minimum length is 6. Nothing reports the result back. The snapshot module binds a long set of items, such as OsVersionItem and PlayIntegrityAttestationItem, but none of them covers passcodes. So the system snapshot has no PasscodePresent or PasscodeIsCompliantWithProfiles entries at all.

The fix is to bind the passcode items in SnapshotModule's multibinder, as every other item is bound. That means PassCodePresentStatus from the auth package, PasscodeIsCompliantWithProfiles, and a SecurityStatus item with them. I could compute these values when the policy is applied and cache them. I would rather have them read live from the device policy manager when the snapshot is built, because the user can change the password at any time. With a cache, the snapshot would go stale. I still need to check that both items ask whether the active password is sufficient. If one of them only checks that some password exists, it would disagree with the other whenever a password is set but too short.

The test should pin the transition on the live system snapshot taken from the injector. After the policy applies, it reads both keys with a default of true and expects false. That way, a missing key cannot pass as false. Then it sets the shadow DPM's active-password-sufficient flag, reads again with a default of false, and expects true. The second read goes through the same Snapshot instance, so the test also shows the values are recomputed and not cached. I'll rename the test to say the snapshot follows the policy.